The eatery test helpers have their own dialog check that gathers every string on the latest AlertDialog (title, message, buttons), and callers only test whether that blob contains some phrase. That is loose and duplicates shared test support. Eatery tests should assert the dialog's exact message the same way as the rest of the suite, so that wording changes in a dialog actually fail a test.

Right now EatTestCase has a static dialogTexts() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it isn't null, and returns texts() of the whole decor view. In FindEateriesTest and ShopPageTest it is only used inside assertTrue(..., contains(...)). A check that loose would still pass if the message were reworded, as long as a button or title carried the phrase. The "导航商家" check in the map test, for example, probably matches the dialog title rather than what it says about the shop. I'd rather assert the message exactly with the alertMessage() helper those tests will call, which I expect lives in AppTestCase. I still need to confirm that.

So I drop dialogTexts() along with the assertNotNull, AlertDialog and ShadowAlertDialog imports, and fix the class comment. The shadowOf import stays because the list-clicking helper probably still uses it. The callers switch to assertEquals against the exact message. The navigation dialog should show "老昆明铜锅火锅", and the re-login dialog should show "该账号已经在其他设备登录,请重新登录". If no dialog is showing, alertMessage() has to fail clearly, which needs checking.